The Realm code refers to the realm instance as `io.realm.p0_2` and to realm objects as `io.realm.d1_2`. These names are opaque. Elsewhere the same code already uses `io.realm.Realm`, so the types are mixed. All signatures, casts and generic bounds should use the readable `Realm` and `RealmObject` types, so readers can tell what is passed around.

In `MultiConsumer`, the fallback branch of the `when` takes the `Pair` it is given, casts its first element to `p0_2` and keeps that as the realm. It then invokes the `Function0` target and posts the close to the main looper. The class imports `io.realm.p0_2` only for that cast. `RealmContainerSupplier` already imports `io.realm.Realm`, so the readable type is there to use. I am choosing to rename every reference to the readable type, rather than adding typealiases that would keep both spellings alive.

Here the work is the import and the cast to `Realm`. What goes into the pair has to agree with that. `ContainerPairSource`, `RealmCountStore`, the fetcher lambdas, `SaveEntityTransaction`, `RealmQueryFunction`, `SharedContactsFetcher` and `AirshipNamedUserAction` all move to `Realm` and `RealmObject` together. Calls such as `realm.z(...)` and `.h()` keep their names. A test should check that a `Pair` whose first element is a `Realm` still reaches the target and is closed afterward on the main thread.